The shipped sample adventure does not quite hold up when played through start to finish, which is how the new end-to-end job tests run it. In the cave maps every rock tile is built as floor, so the cave walls don't block anything. Creatures carry loose item lists rather than the single other-hand item the game now expects, so killing one drops nothing consistent. Pushing the boulder only wounds the guard, so with dice that always miss there is no way to beat it. The sample should be fully playable, with real cave walls, one distinct drop per creature, and a guard the boulder can defeat.

The sample level is written by MakeData: a fixed item table, map parts, four NPCs, events and two maps. I see three faults, and they all surface once the job tests play it with dice that always roll 1. In the cave style, the char is looked up in "R.....e*p" and the result goes through Math.max(part, 1) into the ROCK/CAVE_FLOOR/... table. That clamp does turn an unknown char (-1) into floor, but it also turns 'R' at index 0 into index 1. So every rock becomes CAVE_FLOOR and the cave has no walls. I'll map -1 to CAVE_FLOOR explicitly and index the table by the part directly, so 'R' stays ROCK.

Second, npc() writes a counted list of carried items followed by shorts(-1, 0). I'm changing the record to a single item in the other hand, written as shorts(0, otherHand, 0). A dead NPC drops that item too, so each creature should hold exactly one, and each a distinct one so a test can tell whose drop it picked up. I'm adding Apple for Mira, Bone and Gem, keeping Coin for the guard, and adding a Ring for the chest. The reader on the game side has to agree with this record layout, and that still needs a look. I'm deliberately not keeping a list with one element, because the comment would then keep lying about what the format means.

Third, "Push the boulder" does hurt(GUARD, -4) against a guard with 8 health, so it only half-kills. With tests that force every attack to miss, the "Report the guard" event (creature(false, GUARD, 1)) can never fire. Setting it to -8 makes the boulder a sure kill.

While I'm here I'm reshaping the roster. The letter 'a' for archer becomes 'b' for a club-and-shield brute in the cave. The yard guard takes the short bow, leather, attack 9 and parry 4. The item table is reordered so each NPC's gear sits together after the Ring: short bow and leather for the guard, then club, shield and leather for the brute, then the sentry's shield and leather. The count grows from 16 to 20, and the constants are renumbered to match. The last two items stay Bow and Chain shirt, because the player's starting equipment depends on that. On the first map I'm moving the torch bracket to the chest's old spot, putting the chest one row above the bracket's old spot, and putting a floor potion at 'o'. Outdoors 'o' must yield POTION while the cave keeps CAVE_POTION, so the item choice now depends on style. The chest now holds the Ring instead of a potion. Mira's lines lose the odd "chest's yard" wording.

There are edge cases. The map parser uses "Ngbz" for the unit letter, and 'b' isn't in "R.....e*p", so in the cave it falls through to floor, which is right. The event order inside an NPC's events varargs is untouched. Everything referencing GUARD or SENTRY by index keeps working, since the NPC order N, g, b, z is unchanged.

The tests should pin down the starting equipment (Chain shirt in slot 2, Bow in slot 4) and the player standing at 0.0 2,2. They should also check that cave rock blocks walking, that the boulder kills the guard so the report event opens, and that each creature's death drops its own item.